ConstructKeys has three methods for rebuilding unwrapped keys, but each one can also be called by two extra alias names: constructPublicKey/constructPrivateKey/constructSecretKey and the single-letter a/b/c. This cipher's unwrap path uses the unclear one-letter names. Callers should use one clear name per operation so the aliases can go.

Right now the engineUnwrap switch in this cipher turns the decrypted bytes into a key by calling ConstructKeys.a, b or c, depending on whether the wrapped key type is Cipher.PUBLIC_KEY, PRIVATE_KEY or SECRET_KEY. Those are only thin wrappers. Each one forwards unchanged to loadPublicKey, loadPrivateKey or createSecretKey. The one-letter names hide what each call does. The second set of aliases, the constructXxx names, doubles the surface for no gain. I want each call site to use the real method directly, and then I want to drop both alias sets.

Keeping the wrappers and only adding comments would leave three names per operation. Pointing callers at the real names is cleaner. Behaviour stays the same, because each alias only delegates with the same arguments. Removing the aliases means every caller has to move at the same time. That covers Seal, the PBEWithSHA1AndTripleDES, PBEWithMD5AndDES and PBEWithMD2AndTripleDES ciphers, and this file. Anything I miss will stop compiling, so a full build is the main check. A test should unwrap one public, one private and one secret key and confirm each comes back as the expected type and algorithm.